Every getSharedPreferences call in the wallpaper service and its tests passes a bare 0 as the mode. That number says nothing about intent, so a reader has to remember what it means. The calls should say the private mode by name, with the stored preference data left exactly as it is today.

In the service, the preference files PREFERENCE_BAK, SHARED_PREFS_NAME, PREFERENCE_SPK, PREFERENCE_VIS and the rest are all opened with mode 0. The test base helpers settings() and backgroundSetting() do the same, and so do the direct reads in ShowTest and StartTest. The constant Context.MODE_PRIVATE is 0, so naming it changes no behaviour. The same files are opened with the same permissions, and the tests go on reading what the service wrote. Inside the service, which is a Context, the inherited MODE_PRIVATE can be used without a qualifier. The test classes are not Contexts, so they need an import of android.content.Context and have to write Context.MODE_PRIVATE.

I am not touching anything else. That includes the odd reassignments of mPrefs in onSharedPreferenceChanged, which stay out of this cleanup. No new test is needed, since the value is unchanged. The existing tests stay as they are: the one asserting userbak is 3 after onDestroy, and the one asserting userbak is 0 after setupService. They should pass unchanged, which confirms the tests and the service still share the same files.